The media picker's album model is called `ItemGroup2`. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. The class holds one bucket (album) of the picker: its files, cover and date. It counts as equal to another instance with the same bucket id. Anyone reading the gallery loader, the selection adapters or the load listener has to open the class to learn this. The type should carry a name that says it is a media bucket. Behaviour must stay exactly as it is, and every place that uses the type must follow the new name.

Today the gallery loader reads the media cursor on an io thread inside a `Single`. It starts with an "all images" group whose bucket id is "ALL". For each file with size of at least 1 it builds a group for that file's bucket and looks the group up by equality in the running list. The first file seen for a group gives it its cover and date, and later files are only added. The list then goes back on the main thread through `MediaLoadListener.onLoadSuccess`. All of this is typed as `ItemGroup2`, a name that hides the bucket semantics the equality lookup depends on.

I am going with a pure rename of the class to `MediaBucket`. I am not adding a wrapper or a subclass, because the class javadoc already describes a bucket and a second type would just be another alias. The `equals` method has to change its `instanceof` check and cast to the new type. Otherwise `equals` would not compile, because the `ItemGroup2` type it names would no longer exist. I will leave `hashCode` unchanged, since it is probably keyed on the same bucket id. Comments that name the old type, like the one on the lookup in the loader, should name the new one too.

Beyond this file, `BaseSelectionAdapter.groups` changes its element type. The public `onLoadSuccess` signature changes as well, so every implementer of `MediaLoadListener` must be updated. Those implementers, and any other reference to the old name, still need a search across the project. A test should pin down the grouping: two files with the same bucket id end up in one bucket that keeps the first file's cover and date, and buckets with different ids stay separate.